Profile screen subscribers are annotated with an unclear `Subscribe2` annotation instead of the event bus library's own subscribe annotation, which is also how the settings, dashboard, project, leaderboard and task history screens are annotated. Probably the bus does not recognize these handlers, so withdrawals, profile updates and verification may not refresh the profile. The handlers should be recognized as ordinary subscribers, with main-thread delivery and stickiness unchanged.

ProfileFragment has three handlers: moneyWithdrwan, profileUpdated and profileVerified. Each is annotated with `unnamed.Subscribe2`, and each uses the greenrobot `ThreadMode.MAIN`. profileVerified also sets sticky = true. The first two call presenter.loadProfile(). profileVerified calls checkProfileVerification only while the verified badge is not visible. The greenrobot EventBus discovers subscriber methods through `org.greenrobot.eventbus.Subscribe`, so a different annotation type probably leaves these methods out of discovery. That would mean the fragment never refreshes. If the fragment has no other subscriber methods, register() could even throw.

The same mismatch runs through other screens. ProjectMapActivity uses an equally unclear `qf`, and those screens should get the same swap. I could write an adapter or keep the custom annotation, but the library's own annotation is simpler and matches `ThreadMode`, which already comes from greenrobot. The change swaps the import and the three annotations and keeps threadMode and sticky exactly as they are. The body of each handler stays the same. Anything that still references Subscribe2 needs a check before that class goes. A test should post each of the first two events and see loadProfile called on the main thread. It should also post a ProfileVerifiedEvent before the fragment registers and confirm that the sticky event still reaches the fragment.